The coroutine library test checks resumed results through the unclear helper kl.R, so nobody can tell what it does. Across the codebase, resumed results should be checked with a clearly named call that rethrows a failure, and this test should follow suit.

In CoroutineLibraryTest, both the hand-written suspending frame and the ContinuationImpl caller frame pass their resume value to kl.R before using it. Elsewhere kl.R is being replaced by CoroutineUtils.throwOnFailure, and Messages builds failures with ResultKt.createFailure instead of kl.o. Those pairings suggest kl.R means "throw if this result is a failure". This test is Java and runs against the real kotlin runtime, so I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Routing through the Kotlin-side CoroutineUtils wrapper would add nothing here.

The behaviour should stay the same. A successful resume returns 7 and gives "caller got " plus the result. A failure rethrows in the same spot. The test should keep asserting that runBlocking yields that caller string, and it probably needs a case where a failure made with createFailure is rethrown. Other uses of kl still need a look.